VerificationSheetsResponse cannot be compiled or used like a normal Kotlin serializable class. Its encoder asks whether to write default values through a call that does not identify which element is being checked. Kotlin code cannot write `VerificationSheetsResponse.serializer()` the usual way. The `Utils` import also points at the wrong package.

The class should build and encode through the standard kotlinx encoder API. Each of the five fields should be written only when it differs from its default, unless the format asks for defaults. Kotlin callers should be able to get the serializer with `serializer()`. Sibling response classes need the same treatment.

Right now the `serialize` method guards each of its five elements with `output.B(serialDescriptor) || <value differs from default>`. `B` takes only the descriptor, so it cannot answer per element. The kotlinx `CompositeEncoder` decides this with `shouldEncodeElementDefault(descriptor, index)`. I am switching every guard to that call and passing the same index that the following `encode*Element` uses: 0 for `ok`, 1 for `notReady`, 2 for `context`, 3 for `student`, 4 for `sheets`. The right-hand side of each test stays as it is. That keeps the current wire shape: `false`, `""`, a null `student` and an empty `sheets` are all left out, and an empty object still decodes to defaults.

I considered dropping the guards and always writing every field. That would be simpler, but it changes the output for formats that omit defaults, so I am not doing it.

For Kotlin callers, I am adding a static `serializer()` on the class that delegates to `Companion.serializer()`. `Companion` stays in place, so Java code that goes through `Companion` is unaffected.

The `Utils` import moves from `app.injection` to `A8`. That package name is unclear to me, so I still need to check that `Utils` really resolves there and still provides what this file uses. The same three fixes apply to VerificationBlocksResponse, PrisaTraMetaResponse and MyInvigilationResponse. The last of these also needs its nested `$serializer` made static and its decoder calls moved to named API methods. I should probably check this file's decode path and `$serializer` for the same problems.

For tests, I want a round trip with defaults off. It should show that a fully default instance encodes to an empty object and decodes back equal. It should also show that only non-default fields appear, with a non-null `student` and non-empty `sheets` present. A second run with defaults on should show all five keys written, each at its correct index. Finally, `VerificationSheetsResponse.serializer()` should return the same serializer as the companion's.